The socket helper methods in ParkingControlFragment, and in the other fragments and adapters that talk to the hub, use names that break Java naming conventions. Examples are `Sendmsg` and `SendUserId`. Some are also vague: `Sendmsg` actually emits a device command. They should follow lowerCamelCase and say what they do, and the same helpers should have the same names in every class. Behaviour must not change. The point is to make the code easier to read and search.

In ParkingControlFragment, `onCreateView` connects the socket and calls `SendUserId()`, which puts `App.getCurrentUserId()` into a JSONObject. The four click and long-click listeners on the open and close image views call `Sendmsg` with "11", "12", "111" and "112". `Sendmsg` builds an object with `c_type` 45, so it sends a device command, not a generic message. The upper-case names look like types, and "msg" hides what the method does. The same pattern is copied into ConnectionDeviceFragment, LockTestFragment, DeviceAddedFragment, PardehbarghiFragment and MotionRecyclerViewAdapter, which also has `SendToGetDeviceStatus`.

I'm renaming these to `sendCommand`, `sendUserId` and `sendToGetDeviceStatus` across every class at once, so a search for one name finds every copy. I'm not pulling the helpers into a shared class. Their signatures and payloads differ between classes, so that would be a real refactor, not a rename. All of the methods are private, so each call site lives in the same file and the compiler catches any I miss. The bodies, the command strings, the order of `connect` and `sendUserId`, and the `return true` in the long-click listeners all stay as they are. Other files probably hold more copies and still need a check. Tests should show the same socket payloads before and after.